Chat message rows in the history list show none of their data. The day-and-time label stays empty, the other person's initials never appear where their picture fails to load, and the member's own messages carry no delivery status. Each row should show the message's day and time, the other side's initials taken from the channel's chat head, and a Seen, Delivered or Sending status on sent messages. When the chat screen's view model reports a change, such as the chat head loading or a status update, the rows should refresh without the list being rebuilt.

Right now the row binding stores whatever `setItem` and `setViewModel` receive and does nothing more. It registers no observed fields, because the super constructor is passed 0. `onFieldChange` always returns false. `executeBindings` only resets `mDirtyFlags`. So no view in the row ever gets a value from the `ChatMessage` or the `ChatHistoryViewModel`, and a change in the view model has no way to reach the row. That explains the empty date, initials and status text.

I want the binding to hold this logic, not the adapter setting text by hand. The view model is shared by every row. If I register it as observed field 0, one `notifyChange` from it rebinds every visible row, and the adapter never has to track which rows depend on the chat head or on delivery state. To do this, `setViewModel` calls `updateRegistration(0, ViewModel)`, and `onFieldChange` passes field 0 to a handler that marks the viewModel flag on `BR._all`. Both setters mark their own dirty bit, notify their property and request a rebind. I use three flags: viewModel as 0x1, item as 0x2, and a third bit, 0x4, with no variable behind it. The all-ones initial value of `mDirtyFlags` includes that third bit, so the first bind runs every branch.

The three values depend on different inputs, and each one should only be recomputed when its input changes. The day label comes only from the item, so it runs under 0x6 and uses `Converter.INSTANCE.getDayFromTimestamp` on the message timestamp. The initials come only from the view model, through `getChatHeadDetails().getName()` and `Converter.INSTANCE.getInitials`, so they run under 0x5. They go on both `tvImgSeen` and `tvProfilePicture`. The status needs both inputs, so it runs under 0x7. It asks `viewModel.getDeliverStatus(item)` and maps "seen" to `R.string.chat_seen`, "delivered" to `R.string.chat_delivered`, and anything else to `R.string.chat_sending`. All text goes through `TextViewBindingAdapter.setText` on `textViewChatOnDate`, `tvImgSeen`, `tvProfilePicture` and `sentStatus`.

Nulls need care. With no item, the timestamp stays 0 and is still passed to the day converter. With no view model or no chat head, the name reaches `getInitials` as null. I should check that both converters cope with those inputs. If either the item or the view model is missing, the status stays null and the row reads Sending, the same as a message that has not been published yet.

Other code has to change along with this. The view at binding index 14 is now a `FrameLayout`, probably so an initials text can sit under the picture, so the row layout and the base binding class need updating to match. Because `updateRegistration` needs an observable, `ChatHistoryViewModel` probably has to be an `Observable` and expose `getChatHeadDetails` and `getDeliverStatus`. The three status strings have to exist as resources. The chat screen header, the call screen and the interview date cards are getting the same observed-view-model treatment, so their layouts and view models need the same check.

A test should pin down four things. First, a message's timestamp shows up in the date label. Second, the three status cases give Seen, Delivered and Sending. Third, setting the chat head and calling `notifyChange` on the view model updates the initials in both views of an already-bound row. Fourth, changing only the item leaves the initials alone, while changing either variable recomputes the status.